The window insets listener wrapper converts the result returned by the wrapped listener using an out-of-date conversion method on InsetsHolder. It should use the holder's current conversion to platform insets in every return path, so the wrapper matches the holder's API and keeps building.

Right now onApplyWindowInsets wraps the incoming platform insets and passes them to the wrapped listener. It turns the returned InsetsHolder back into platform insets with toWindowInsets in three places. The first is the early return when the wrapped insets equal lastInsets. The second is the R-and-later branch. The third is the pre-R branch, which first calls view.requestApplyInsets so that one more pass runs, and the equality check ends that loop. The conversion InsetsHolder is meant to offer is probably toPlatformInsets. I still need to check whether toWindowInsets is gone or only deprecated there.

The fix is to call toPlatformInsets in all three returns and leave the control flow alone. The early-return check, the SDK_INT test and the pre-R requestApplyInsets call stay as they are. I'm not adding a compatibility alias on the holder, because only this file needs to change. A test should confirm that both API-level branches and the equal-insets early return still hand back the insets that the wrapped listener produced.